Listener and watcher classes are full of explicit downcasts, such as casting the presenter's container to PostSaleCreateActivity, before they touch a view field. The casts are noise and hide mistyped references. The container and view references should be typed so that views can be reached directly.

In PostSaleTypeListener the selection handler sets the presenter's post-sale type to 3. It then casts outer.presenter.container to PostSaleCreateActivity twice, once to set the postSaleType text and once to set its colour to colorBlack, and finally rebuilds the refund amount view. The casts are needed only because container is probably declared as a broad interface or an Object. Elsewhere the same happens with owner.activity, getView() and getActivity() accessors. The better fix is to give those fields and accessors their concrete type, for example through presenter generics or narrower declarations, rather than keep casting at every call site.

Once container is typed as PostSaleCreateActivity, the two casts here can go. Behaviour stays the same: index is still ignored for the type, which is always 3, and the text still comes from items.get(index). The (Context) cast that is passed to ContextCompat can stay. Other listeners, such as CitySelectListener, SalesBuyerRefreshListener, MapSearchTextWatcher and WalletIndexListener, get the same treatment, and their presenter accessors need their return types checked. A test should pin down that selecting an item sets the label text and black colour and still calls callInitBackMoneyView.